The settings screen's clear-cache paths no longer compile: they read the data-file cache directory as a property on the FilePaths instance, but that class exposes the directory only through an accessor. Clearing expired files and clearing the cache on demand must keep working.

Both places in SettingCommonActivity that clear data files read `FilePaths.instance.dataDir`: the expired-cache cleanup and the user-triggered clear. Each then passes the result to `FileUtils2.deleteRecursively`. FilePaths is a Kotlin class with a private constructor and a singleton `instance`. It defines `getDataDir()` as a plain function that builds the directory path and calls mkdirs on it. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so `dataDir` does not resolve. The same thing is happening across the project: callers are moving to explicit instance methods such as `getThemeList()`, `getAppCacheDir()` and `setCurrentTheme(...)`.

The smallest fix is to call `FilePaths.instance.getDataDir()` at both sites. I could add a `dataDir` property to FilePaths instead. But every other caller is moving to the method form, so a property would make this file the odd one out. One side effect remains: `getDataDir()` creates the directory before we delete it recursively, which is harmless. A test should check that both clear paths build and that they remove the contents of the data directory.